After the textbook list in the video spinner is replaced, for example when the user switches subjects, opening the dropdown still shows the old textbooks. The popup should always list the current textbooks so that users can pick from the right set.

The spinner builds a fresh PopupWindow each time it opens in initPopWindow, but it keeps mapAdapter, which holds the list it was first given. The two list setters assign this.textbookList and reset the selection, but they never touch the adapter. So after the first open, every later open reuses an adapter that still points at the stale list. I could push the new list into the existing adapter and call notifyDataSetChanged. That depends on the adapter having a way to swap its data, and I'd have to check that. Clearing mapAdapter to null in both setters is simpler. I'm assuming the open path already creates an adapter when mapAdapter is null, which it probably does given the lazy reuse, and I should confirm that.

The doc comment on initPopWindow describes the stale behaviour, so it has to be updated to match. Edge case: setting a list while the popup is showing leaves that popup on the old adapter until it is reopened. A test should set a list, open the popup, set a different list, reopen, and assert that the items and selection reflect the new list.